The audio clip screen decodes its WAV on a background thread but stores the decoded file in a field on the activity. The main thread later reads that field. If two loads overlap, for example the initial wave and then a clipped result, the screen can draw or act on the wrong file. Each load's result should reach the main thread with that load only.

Today loadWave runs ffmpegHandler.executeSync when a command is given and then SoundFile.create on an io thread. It assigns the result to the activity field soundFile and emits only a Boolean saying whether that field is non-null. The consumer on the main thread then reads soundFile from the field. So the value travels through shared mutable state rather than through the stream. A second loadWave call, such as one with isResult set after a clip command, can overwrite the field between one load's emit and its consumer. The write from the io thread also has no explicit visibility guarantee.

I want the decoded file itself to travel in the Observable and the field to go away. The catch is that RxJava 2 rejects null in onNext, and SoundFile.create can probably return null for an unreadable file. I could emit Optional, but I'm not sure the project's min SDK allows it. A Pair would also work, but a one-element SoundFile[] is the lightest wrapper that can carry a null, so I'll use that with a short comment explaining why. The consumer then pulls result[0] into a local and shows the same "WAV格式转换失败,请重试" toast when it is null. I still need to check whether other methods in this activity read the soundFile field and switch them to take the local. A test should load an unreadable path and expect the toast, and load a valid WAV and expect the wave to show.